Undoing a background edit in the editor does nothing. After the command applies a new background, position transform and rotation, applying it again to undo leaves the media unchanged, so users cannot revert background changes. A repeated apply should restore the state that existed before.

In BackgroundCommand's apply path, the command first writes its stored positionTransform, rotation and backgrounds onto the media and the project and calls editor.notifyChange. Only then does it call captureState(). So what it captures is the state it has just written, not the state it replaced. The next apply writes that same state back, which is why undo has no visible effect. The fix is to capture before mutating. captureState() probably overwrites the command's positionTransform, rotation and backgrounds fields with the media's current values. If so, simply moving the call earlier would make the command write the old state straight back. I therefore copy the three target values into locals first, then call captureState(), then apply the locals and notify.

One edge case needs a look. If captureState() fills the existing transform array in place rather than assigning a new one, the local would alias it. A test should apply the command and check the new transform, rotation and backgrounds. It should then apply again and check that the originals return, and apply a third time to confirm it toggles back to the target.